Nodes whose type is unknown or missing make the access plan graph configuration fail when it looks up their default color or shape. Such nodes should get the usual fallback gray color and rectangle shape. Separately, the bundled node configuration XML should always be read in full.

When no custom color is set, the color lookup calls nodeColor.getProperty(nodeType), and the shape lookup calls nodeShapeDefault.getProperty(nodeType), on the properties objects. If nodeType is null, the Properties/Hashtable lookup probably throws a NullPointerException instead of returning null. The code already has fallbacks, "B0B0B0" for color and "rectangle" for shape, so the simplest fix is to route a null nodeType into those fallbacks. For color I extend the existing nodeColor == null check. For shape I make shapeStr null when nodeType is null, so the existing shapeStr == null branch applies. Custom settings are still checked first, so they are unaffected.

Loading NodeConfigurationInfo.xml sizes the buffer from in.available() and does a single read(). Neither is guaranteed to return the whole stream, particularly from a jar resource. readAllBytes() reads to the end. Tests should cover a null node type for both color and shape, and that the parsed configuration matches the complete resource.